The exhibitor list loses the user's chosen sort order and category filter whenever the fragment is recreated, for example after a screen rotation. It then falls back to the defaults from its arguments. Both should survive recreation. Separately, booth visited or bookmarked events that arrive before the list of booths has loaded can crash the fragment. They should simply be ignored until the list is available.

Today onSaveInstanceState writes orderingState and categoryFilter into the bundle under "orderingState" and "categoryState", and its own comment admits that onCreate never reads them back. So on recreation categoryFilter comes only from the "categoryArg" argument, and orderingState keeps whatever value it starts with. I'll restore both in onCreate right after the argument is read, but only when savedInstanceState is non-null, so the saved values win over the argument. For the ordering I pass the current orderingState as the getInt default, in case the key is missing. The category I take straight from getString("categoryState"). A saved null is a legitimate "no category" state, because the value came from categoryFilter in the first place. I'll also update the comment in onSaveInstanceState so it no longer says the value isn't read back.

The two event handlers for BoothDetailEvent and BoothSelectedEvent loop over this.booths without checking it. If an event is delivered on the main thread before the query has filled booths, that loop throws a NullPointerException. An early return when booths is null is enough. Nothing needs updating in that case, since the next load probably reads fresh visited and bookmarked state anyway. Tests should recreate the fragment with a non-default ordering and category and assert that both persist. They should also post each event while booths is null and assert that nothing throws.